The default label/description list-item style still reads its typography and colours from the old theme accessors, e.g. descriptionText(), labelText() and neutral().text(). The rest of the UI is moving to the new token set. This style should use the new tokens so list items look consistent with shortcuts, settings and the other migrated screens.

DefaultLabelDescriptionStyle implements ListItemTextStyles with two composable getters. description() copies typography.descriptionText() with colors.neutral().text().secondary(). label() copies typography.labelText() with colors.neutral().text().primary(). Those call-style accessors belong to the old theme shape. The surrounding components are switching to property-style tokens, and ShortcutSettingsTextStyle is a close sibling. Where that sibling used description with a secondary text colour it now uses copyAlt with text.copy.pencilOnPaper, and where it used label with a primary colour it now uses metaMediumAlt with text.copy.ink. I follow the same mapping for the colours, so secondary becomes pencilOnPaper and primary becomes ink.

For the label I pick typography.metaMedium, not metaMediumAlt. The sibling style and PrimaryText choose the Alt variant, so I should probably confirm metaMedium is the intended weight for this default. The object stays internal, and its two overrides keep their signatures, so callers don't change. A screenshot test of a label-plus-description item should pin both the resolved text style and the colours.